Many job tests load the catalog the same way: they load it for a service, then wait until it has stopped updating and is non-empty. Copying this into every test is noisy and easy to get wrong. Tests should get a ready catalog in one call from the shared test harness.

Right now FavouritesJobTest calls CatalogManagers.load(service, true) in titleIsFollowedAndUnfollowed. It then uses idleUntil to spin until the manager reports !isUpdating() and !isEmpty(), and only after that reads getCatalogItems() to find cid "1002". PublicationDetailsJobTest, BundleManagerJobTest, SyncWorkerJobTest, the issue download, reader and open tests, RadioServiceJobTest, OrderIssueJobTest and others repeat the same two lines. If one copy gets the wait condition slightly wrong, for example by checking only isUpdating, that test could read an empty list.

I'll add a helper on AppUnderTest that takes a service and returns a CatalogManager that is already loaded and non-empty. I'm putting it there because these tests already get their server from that class. Then each test calls the helper and drops its CatalogManagers import. The helper must keep the same force-load flag and the same wait condition, both not updating and not empty, so the tests behave as before. Most tests still look for their expected item themselves.